The path look-ahead helpers in ContentClipper are hard to read. Their loop variables have the cryptic names t2 and op2, which hint at a second token or operator when each is simply the token being examined and its operator name. The debug token-dump routine also declares a counter `n` that is never used and only adds noise. The code should be tidied so the look-ahead loops read clearly and the dead variable is gone, with no change in clipping behaviour, making future work on the path-handling logic easier.

Both nextOpEndsPath and the pending-clip/fill scan walk forward from tokenIndex through tokens. In each, the current token is held in t2 and an operator's name in op2. nextOpEndsPath returns true at the first operator that is "m", "re", or not in PathOperators.PATH_CONSTRUCTORS, and false at any other operator. The second scan treats path constructors and "h" as belonging to a path and stops once a non-path operator has already been seen. For other operators it sets foundNonPathOp, then sets noClipPending for clip operators or fillPending for fill operators. The "2" suffixes look like leftovers from an outer variable that is no longer there, so they mislead the reader.

I am renaming t2 to token and op2 to opName, mechanically, in both methods. I keep the `final` on opName in the second method as it is. The conditions, their order and the break/return structure stay exactly the same. In the debug printing method, `Object token` is already the name used by the parse loop, so the new names match it. That method declares `int n = 0` and never reads it, so I delete it. Any compiler warning about an unused local goes away with it.

Nothing else in the file depends on these locals, since they are method-scoped, so no callers change. No new test is needed for behaviour. Existing clipping tests should still pass unchanged, and that is the check that the rename altered no condition.